The wallet tests build their "lead opens a call-up with a deposit, I apply, lead agrees" setup by hand in more than one place. The same three backend calls (saveGather, applyJoin, manageApply) are copied into the 21-deposit scroll test and into the payment test. That makes the tests long and hard to read, and it means any change to how a deposit record gets set up must be made in several spots. I want that setup written once, readable as a single step, with the tests still checking exactly what they check today.

In WalletTest, depositsScrollOnToTheLastOnce loops 21 times. Each pass posts gowith/saveGather with a title and deposit of "召集"+i and i, then gowith/applyJoin for me, then gowith/manageApply from the lead with status "1". The payment test further down repeats the same three calls for one "稻城召集" gather with a deposit of "200". The only things that differ are the trip id, the gather title and the deposit amount. The gather title is never checked afterwards: the assertions look at the purse list and at the wallet record status.

I'll pull the sequence into a private static helper, agreedDeposit(lead, me, trip, deposit). It posts the gather on the given trip with the given deposit and returns nothing, because no caller uses the gather id after the agreement. Then the scroll test's loop becomes a one-line call, and the payment test calls it once with "200". I'll give the helper a fixed title of "召集" and not take the title as a parameter. The titles carry no meaning for the tests, and adding a title argument would only add noise at every call. The trip name built with Screens.journey still differs per iteration, so each gather stays on its own journey. I'm keeping it as a test-local helper and not moving it to Screens or AppTest, because only this class needs it for now.

One ordering detail matters in the payment test. Today the gather is saved before me is signed up, and the apply comes after. With the helper, both accounts exist before any of the three calls, which should be fine because saveGather only uses the lead. Screens.journey(lead, …) is still evaluated before each call, as it is now. The helper declares throws Exception, in line with AppTest.post being used in methods that already throw.

Nothing in the assertions should change. The scroll test should still see 21 deposit records to scroll to the last one, and the payment test should still find a status of 0 on the first type-3 record after the cancelled payment. If both pass unchanged, the refactor kept their behaviour. The LoginActivity listener cleanup that goes along with this is separate and doesn't touch these tests.